After a customer enters their date of birth at checkout, the age check row should show that the check passed, with the date. Today it falls back to "no verification", so the passed state never shows. The check should stay visible as passed.

In `CustomerDetailsViewModel` the `AgeVerificationState` picks `DateOfBirthVerification` only while `ageIssue()` is non-null. Once the customer gives a date of birth and the issue clears, the method drops to `NoVerification`. The view model also never sets the state's `isPassed` flag, so nothing here says a check passed. The checkout section now renders through `AgeVerificationRow`, which uses `isVerificationPassed`/`isVerificationRequired`. Those need the method to match and read the new `isPassed` flag, so with the method reset, the passed row can never appear. I'll base the date-of-birth choice on `ageCheck() != null` rather than on the issue, and set `isPassed` from `ageCheck()?.isCompleted`. A pending or failed check then stays `DateOfBirthVerification` with `isPassed` false, and an order with no check stays `NoVerification`.

The MitID branch still keys on `ageIssue()`. When the Denmark feature is enabled and the issue clears, the code now falls through to date of birth. I need to look at how a passed MitID check should be represented. Tests should pin down three cases:
- a completed check gives date of birth and passed,
- a pending check gives not passed,
- no check gives `NoVerification`.